The warranty card test classes each repeat the same setup: start the app fresh, move the phone's time zone to Beijing, and log in a new user. If one copy changes and the other does not, the tests drift apart. Both classes should share one definition of "a logged-in user in China," and the card-creation steps that several tests repeat should be written only once.

Today WarrantyCardPagesTest.setUp repeats, line for line, what WarrantyCardTest.setUp does. It calls AppTests.fresh, sets the default TimeZone to Asia/Shanghai, makes a new mobile, and logs in with PASS. Each class also saves the original zone in an instance field and puts it back in tearDown. I'll move the four setup steps into a package-private static userInChina() on WarrantyCardTest that returns the mobile, and have both setUp methods call it. I'm leaving tearDown in each class rather than hiding the restore inside a helper, because JUnit only runs @After per class.

The saved zone becomes a static final ZONE. It is captured once, when the class loads, before any setUp runs, so every test restores the same real default. The pages test still clears VelnezaApplication.RE_ZHOUQI. While I'm in WarrantyCardTest, I'll pull the repeated "tap addnewLayout, then go to the category page" steps into small private helpers. The tests themselves stay the same and should keep passing unchanged.